The feature-pricing cache cannot fetch prices or buy features through the feature API client, because that client's price-list method has a meaningless name and it builds URL path variables with an unclear helper. The API classes should read clearly and callers should reach feature pricing by a descriptive name.

Right now `FeatureService` exposes its price-list call as `screenSize()`, which says nothing about what it does. That method fetches `/api/v1/feature/list` and wraps the result in a `FeaturePricing`. The buy call fills `{featureType}` and `{partnerId}` through `ad.a(...)` from `com.google.common.collect.ad`, a name whose meaning is unclear. `FeaturePricingService` asks `PaymentService` for `getFeaturePricing()` and `boostFeature(...)`. It should call `FeatureService`, which is where these endpoints live. I am renaming the method to `getFeaturePricing` so that caller has a real target. For the path variables I am using Guava's `ImmutableMap.of`, since the existing call shape is exactly key/value pairs.

The same `screenSize` naming and `ad.a` pattern runs through the other API clients. Chat, payment, like, match and compliment need matching map replacements, and chat, payment and like also need renames, so they all stay consistent. One edge case: `ImmutableMap.of` rejects null keys and values. A null `partnerId` would therefore throw before the request is built, so that path still needs a look. A test should pin two things. `getFeaturePricing` should hit the list endpoint and return a wrapped, non-null pricing. The buy call should substitute `featureType.name()` and `partnerId` into the path correctly.